The coroutine that handles an encryption failure is tied to concrete coroutine and state-flow implementation classes, unlike sibling coroutines that are moving to a shared base. It should follow the same base and depend only on the public mutable state-flow interface. This makes it easier to read and to change.

Today EncryptFailureHandler extends SuspendLambda directly. In invokeSuspend it calls ResultUtils.ensureSuccess and then reads viewModel.messages into a local typed as StateFlowImpl, the internal implementation class. From there it drops the message carrying the failed temporary id. Typing the local as the concrete class ties this handler to an internal kotlinx type. That also blocks the view model from exposing messages as the MutableStateFlow interface. Other coroutines such as PostBlobCoroutine and ServerRequestCoroutine now extend AbstractSuspendLambda, so this one should match.

I'll switch the superclass to AbstractSuspendLambda, import MutableStateFlow and type the local as that. The update loop over current and remaining should then rely only on the interface. I still need to check that whatever it calls on messages, probably getValue and compareAndSet, exists on MutableStateFlow. I also need to check that ZionViewModel.messages has a matching declared type. A test should confirm that after a failure, only the message with the matching temporary id is removed and the others stay in order.